ContentModel accessors are being renamed across the codebase: properties becomes details and moduleType becomes type. The MVPD subscription mapper still uses the old names, so it no longer compiles against the model. It needs updating so the subscription screen keeps producing the same titles.

MvpdSubscriptionMapper.convertItem reads the screen title from item?.properties?.title. It finds the first child whose moduleType equals ModuleType.LIST.type, takes that child's first child, and reads properties?.title from it. If anything on that chain is missing, it falls back to amcnResources.getTitleM15("subscription_title"). The ContentModel now exposes details and type instead. The sibling mappers, such as SubscriptionModelMapper, PlanChangeCardMapper and HomePageMapper, are moving to the new names in the same way. This file has to follow, or the build breaks.

I'll keep the change a straight rename with the same null-safety chain and the same fallback key, so behaviour stays identical. SubscriptionModelMapper's comment says it shares this title lookup, so the two must stay in lockstep. Other callers of properties or moduleType probably still need a look. Tests should pin down three cases: the list module's first item title wins, a missing list module or missing title falls back to "subscription_title", and a null item gives a null screen title.